In the Caxton transaction list screen, opening the export dialog quietly changes the date range used by the transaction list. The export dialog resets the same from/to dates the list request reads, so any later list fetch uses the export range instead of the range the user chose in the list's date pickers. The default "this week" range in the dialog also shifts with the device locale's first day of the week, so it does not always run Sunday to Saturday. Separately, when an API error body cannot be parsed, the error handlers crash instead of showing a message. The export range should stay independent of the list range, always default to Sunday through Saturday of the current week, and failed requests should show a generic message.

Right now the export dialog setup writes straight into the activity's `fromCalendar` and `toCalendar` fields, setting them to today and then to `Calendar.SUNDAY` and `Calendar.SATURDAY` through `DAY_OF_WEEK`. The existing comment admits that the list request reads those same fields. So once the dialog opens, the list loses the range its pickers display. Those calendars also come from the default locale, so which Sunday and Saturday `set(DAY_OF_WEEK, …)` resolves to depends on that locale's first day of the week. With a Monday-first locale, "Sunday" lands at the end of the week, after Saturday.

The code suggests two ways to fix this. I could save and restore the fields around the dialog, or add a second pair of activity fields. I'd rather declare local `fromCalendar` and `toCalendar` inside the dialog method, shadowing the fields. Then every later use in that method, including the date picker callbacks and the export request built there, works on the dialog's own copies, and the list keeps its range without any save-and-restore logic. I still need to check that nothing later in the method deliberately meant to write the activity fields, and that the export call reads these locals. Inner classes can capture the locals because they are never reassigned, so they are effectively final. I set `setFirstDayOfWeek(Calendar.SUNDAY)` on both before setting the day of the week, so the default range is always Sunday through Saturday of the current week. I'll update the comments to match.

In both `onError` handlers, `getErrorAsObject(ApiError.class)` can return null when the body doesn't parse, and `apiError.getMessage()` then throws. I'll fall back to the same "Something went wrong!!" text the else branch already uses.

Tests should check three things. First, opening the export dialog and changing its dates leaves the list's request range unchanged. Second, under a Monday-first default locale the dialog defaults to Sunday before Saturday in the same week. Third, an error above 200 with an unparseable body shows the generic message instead of crashing.